In the background-jobs tests, the class comment for B9 says "archive images of the product list", and the test method is named productListLoadsTheArchiveImageOfABarcode. Both read as if the whole list loads images. The wording should say that one archived list row resolves the archive image for its barcode, so readers see exactly what the test covers.

The class Javadoc in BackgroundJobsTest lists the jobs each test covers. B9 is described as "archive images of the product list", and the matching test is productListLoadsTheArchiveImageOfABarcode. Its body starts the app, agrees to consent, logs in, and takes the CyraViaApi from the component's delegate factory. From the setup I infer it checks a single listed product's barcode image, not a bulk load for the list. The current names suggest list-wide loading, and someone mapping B9 to behaviour could misread what is pinned down.

I rename the method to archivedListRowResolvesItsBarcodesArchiveImage and reword the B9 line to "the archive image of a listed product". I leave the test body alone, because the assertions are not what is wrong, only the description. JUnit finds tests by the @Test annotation, so the rename needs no registration. I should still search for any other reference to the old method name, such as a test filter or notes, before treating the change as self-contained.